The client's entity and packet classes carry accessors nobody calls: MasuratoareLocalizareSalvare has getters for tipLocalizare and idGeografieUser, and several sibling classes have similar unused getters, setters or toString. Trim this dead code so the classes expose only what the client uses, without changing behaviour.

MasuratoareLocalizareSalvare is a holder for location data that the client fills in and sends out. Its setters are what the client code uses. getTipLocalizare and getIdGeografieUser appear to have no callers. I'm taking them out along with matching dead members elsewhere, such as setResult on the Pachet* classes, the unused toString on AntetSocket and getters on Notification and Pairs. That leaves each class with only the members in real use.

The main risk is reflection-based serialization. If these objects are turned into JSON by something that reads bean getters, dropping a getter could silently remove a field from the payload. I need to check how MasuratoareLocalizareSalvare is serialized and whether the library reads fields directly before deleting anything. Every setter of MasuratoareLocalizareSalvare stays, and so do the fields. A compile of the client and the existing tests will catch direct callers, including test helpers like the account and measurement setup. A test that saves a measurement with location data should still round-trip the location fields.